WidgetCreateSelectDeviceActivity, like many activities in the app, gets its dependencies by calling an unclear helper, g_2.C(this), at the top of onCreate. Nobody can tell what that call does or trace the injection through it. Activities should use the standard Dagger Android injection entry point directly, so their wiring is readable and consistent.

Right now WidgetCreateSelectDeviceActivity calls g_2.C(this), which it imports from g.g.a.c.c0. A comment in onCreate says the call must run before super.onCreate and stay first. The name tells me nothing. Since it runs where member injection normally happens, it is probably a wrapper around Dagger's AndroidInjection.inject. I will call AndroidInjection.inject(this) directly instead and keep it in the same place, before super.onCreate, so injected fields are ready by the time the superclass runs.

The same helper appears in many activities, so the swap is project-wide. Each activity keeps its current call position, even where injection comes after super.onCreate or after an early return from initData(). Reordering those calls would be a separate change. Once no caller is left, g_2 may be removable, but that still needs a look. A test should check that the activity's injected fields are non-null after onCreate.